Resuming downloads can enqueue a second copy of a task that is already running. It happens when a task's status is pending or error but the task still holds a download id. Cancelled tasks also keep their old status. Resume should requeue only tasks that are not in flight. Cancel should leave tasks in a clean pending state, so nothing is downloaded twice.

Right now the resume loop under dbMutex builds a new DownloadRequest for every task in taskMap whose status is STATUS_PENDING or STATUS_ERROR. It never checks whether the task already has a live downloadId. A task that was just enqueued and is still pending gets requeued, which gives two downloads for one task. cancelAllRunningTasks cancels the downloader, zeroes downloadId and clears runningMap, but it leaves status as it was. A cancelled running task therefore never reads as pending, and resume skips it.

I'll make downloadId == 0 part of the resume condition, since that is the marker meaning "not handed to the downloader". In cancel I'll set status to STATUS_PENDING alongside zeroing the id, and update the doc comment to match. One case remains: error tasks with a stale nonzero id would now be skipped, so I still need to check where downloadId gets reset on error. Tests should show that resume ignores pending tasks with a nonzero id, and that after cancel and then resume each task is enqueued exactly once.